Two location-related flows in community selection are wrong. On the city screen, tapping the current-city entry before any location has been resolved shows "该城市暂未开通", which wrongly suggests the city is not supported when the position is simply unknown. On the area screen opened for the located city, once a location fix arrives the nearby villages should replace the area names in the list. Picking a village should then open the next screen with that village's own area.

The city-screen test currently expects "该城市暂未开通" after tapping tv_current_city on a fresh launch. That assertion encodes the bug. The handler only guards against the text "未知", so an empty label or "定位失败" still goes down the city-lookup path and ends in the "not open" toast. Once SelectCityActivity also rejects "定位失败" and empty text, the tap should probably land in the branch that shows "当前的位置不确定，还不能进行选择哦". I update the expectation to that message.

SelectAreaActivity appends village names to areaList after whatever area names are already there. So a row's position no longer indexes villageModelList, and a pick can resolve to the wrong village. I could compensate with an index offset in the click handler. It is simpler and less fragile to have the village response clear areaList, fill it with village names only, and call notifyDataSetChanged so the visible list actually updates. The area response also clears first, so a reload does not duplicate rows. A null village list has to be tolerated too.

The new test launches the area screen with cityId "1" and isCurrentCity true, taps btn_sel_plot, and checks that the three areas are listed. It then sets a location and starts GlobalApplication.mLocationClient, which needs that import. After settling, it asserts that exactly the four villages are listed, with no area names left over. Picking "江南豪园" must send areaId "12", which pins down that list position lines up with villageModelList.